The two time-picker dialogs in the availability detail screen have OK-button handlers whose parameters carry opaque names (paramDialogInterface, paramInt). This makes the handlers harder to read than the rest of the file. They should use the conventional, descriptive names, with no change in behavior.

Both the start-time and end-time AlertDialogs attach an anonymous DialogInterface.OnClickListener to the positive button. Each onClick declares its parameters as paramDialogInterface and paramInt. Why they ended up named that way is unclear, but the names say nothing about what the values are. Android's own documentation calls these dialog and which, and a reader of the handler expects those names. I'll rename them to dialog and which in both listeners so the two handlers read the same.

This is purely cosmetic. From the lines I have, the handler bodies work through cal and the time pickers and probably never use either parameter, but I still need to check both bodies for any reference to the old names before compiling. No other file is affected because the names are local to each anonymous class. No new test is needed. The existing behavior of the shared cal between the two dialogs should stay exactly as it is.